Several branches of the switch in FilterCallback are cluttered with local variables that are assigned once and then used only on the very next line. Examples are a ClientEvent that is built and immediately logged, an Object alias of `first` passed straight into a cache put or a refresh call, and an AnimationConfig built only to be handed to a constructor. These aliases make the dispatch harder to scan and hint at meaning the values don't carry, such as a variable named `rootView` that is really an offline request. The code should read more directly, with behavior exactly unchanged.

The callback switches on a kind and casts `first`, `second` and `third` per case. In four places a value is stored in a throwaway local only to be consumed on the next statement. In the payment branch `cmd` holds the result of `actionBuilder.buildCompletionEvent()` before `sender.log(cmd)`. Case 9 copies `first` into `info9` before `thumbnailCache.put`. Case 11 builds `config11` just to pass it into the `VideoPreviewController` constructor. Case 15 aliases `first` as `rootView` and then casts it to `OfflineRequest`. The `rootView` name is actively misleading, and the others add noise without documenting anything.

I plan to inline each of these at its single use site. Evaluation order stays the same in every case. The completion event is still built after `trackingParams` is assigned. The `AnimationConfig` is still constructed after `loggingContext11` is fetched from the provider and before `VideoPreviewController`'s own constructor runs. `first` is a plain reference with no side effects, so reading it directly is equivalent. I'm deliberately keeping the other locals in these branches, such as `cacheValue9`, `callback9`, `fileInfo`, `callback15` and `cbResult`. None is used more than once, but most carry a useful cast type. Inlining them would make the long calls harder to read. Both `info9` and `fileInfo` refer to `first`, so dropping `info9` loses nothing.

No other files depend on these locals, so nothing else needs to change. The `ClientEvent` import may become unused and still needs a look. Existing tests for the thumbnail cache delivery, the offline refresh, the video preview setup and completion logging should pass untouched. They should keep pinning down that the cache key is the same `DeviceLocalFile` object passed to `deliver`, and that `refresh` receives `first` as the request.